The two weather request methods build their HTTP request through deeply nested casts to call.HttpRequest around each builder step. This makes the chain hard to read and easy to break. I want both chains to read as plain fluent calls with no casts, while sending exactly the same request: same URL, tag, parameters, cache policy and callback.

Right now both the network request method and requestWeatherFromCache start from net.AdSdkManager.request(url). They wrap each of tag, params and cacheMode in a cast back to call.HttpRequest before the next call or before execute. That probably means those builder methods return a more general type than the concrete request. Every caller has to cast again, and a mistake there would only show up at run time. The clean fix is at the source: the request builder should return its own concrete type from each setter, likely through a self-typed generic. Then the chain type-checks without casts. That work is in the request classes, not here, and I still need to check that every setter used here returns the right type. Other choices would be to keep the casts or to split the chain into a local variable with separate statements. Both keep the noise and neither removes the unchecked conversions.

Behaviour has to stay identical. The two methods call params and cacheMode in a different order, and I keep each order as it is. The cache policy stays REQUEST_FAILED_READ_CACHE and the anonymous NetworkCallback bodies are untouched. A test should check that the code compiles with no casts and that each method sends a request with the context tag, the built parameters and that cache mode. It should also check that success and failure callbacks still reach the ResultCallback.